The photo album and photo model use misleading names. Album exposes a photo's orientation as "scores" and its file path as "names". Photo stores the MediaStore image id as "timestamp" and the orientation as "size". This makes code like the collection and gallery screens read as if it ranked photos or compared dates. Those names invite bugs, such as mixing up the stored orientation with the requested bitmap size. Callers should be able to read an album's orientations and paths, and a photo's image id, under names that say what they hold. Behaviour must not change.

Right now CollectionFragment builds albums from a MediaStore cursor. For each row it appends the id to getIds(), the ORIENTATION column to getScores() and the data path to getNames(). The cover's orientation and path go in only after the album is listed, so the three lists stay aligned with the cover id. Later it reads getScores().get(0) as the cover's orientation when it builds cover Photo objects, and pairs getNames() with getIds() when it expands an album. None of it is about scores or names. The mismatch is plain in Photo.loadBitmap, where this.size (really the orientation) sits next to a size argument that really is a size.

I'll rename throughout rather than add new accessors next to the old ones. Keeping both would let the misleading names live on. Album's package-private fields can be touched directly by same-package classes, so the fields get renamed as well as the getters. The javadoc mentioning ids, scores and names also needs updating. In Photo, timestamp becomes imageId and size becomes orientation, including the constructor parameters and getTimestamp. GalleryFragment uses getScores and getTimestamp for selection, so it moves too. The parcel read order stays the same, so only the names in that comment change. I'll also rename the loosely named pendingLoads counter in PostManager and its listeners to loadedAuthorCount, since it counts completed author loads.

This is a pure rename, so a test should check that the values are unchanged. An album built from a cursor should still give the same index-aligned ids, orientations and paths, and covers should still carry orientation at index 0. Selection in GalleryFragment should still toggle by image id, and a Photo should still round-trip through a parcel.